The KYC form screen stops compiling after related changes elsewhere. The form-fetch call now needs a non-null token but gets a nullable one. The section adapter's click callback can deliver a null item. The camera launcher has been renamed. The screen should build again and behave as before: load sections, handle taps on them, and open the camera once the BVN check passes.

This fragment fetches the KYC form with the trader type, kycLevelId and token, and the token is nullable here. The fetch apparently now requires a non-null String, so I pass an empty string when the token is missing. That matches how a missing token was probably handled before. Whether an empty token should block the request is the ViewModel's concern, and I still need to look at that. The click lambda given to setSectionAdapter now probably receives a nullable item, while onItemClick expects a non-null one. I could change onItemClick to accept null, but skipping a null item at the call site keeps the handler simple, so I use it?.let(::onItemClick).

In the branch where check(sections) is at least 1, getForms(1) now calls openCameraScreen instead of openSmileCameraScreen. That method is probably defined in the base fragment, and I should confirm it keeps the same launch behaviour. Tests should cover three things: a null token still triggers the fetch with an empty string, a null item does not invoke onItemClick, and the camera opens after getForms(1) completes.